The review-screen tests for boss and shopkeeper registration start their activities directly, with a hand-built Intent carrying extras like smId and type. That only proves the screens work when given extras we chose ourselves. It does not prove the screens work when a user actually reaches them. A user gets there from the home screen's message button, then the message centre, then the system-message list, then a tap on a specific message. These tests should follow that real path, so they fail if the list passes the wrong extras or opens the wrong screen for a given message.

Right now agentApplicationIsRejected builds an Intent to BossRegisterActivity with smId 9 and type 3. refusedApprovalKeepsTheApplicationOpen builds one to ShopkeeperRegisterActivity with smId 5. Each test then calls Robolectric.buildActivity(...).setup() and StandIn.idle(). The extras are my guess at what the system-message list sends. If SystemMsgActivity's click handling changes which key it uses, or which activity an examineType maps to, these tests keep passing while the real app breaks.

A helper in SystemMsgActivityTest, openOnly, covers this. It answers getByType with a single-message list and opens TwoMainActivity. From there it clicks rl_system_msg, taps the first row in MessagenNticeActivity, then clicks the one row's ll_all in SystemMsgActivity. It returns whatever activity comes next, typed generically. SystemMsgDetailActivityTest is moving to the same helper. Reusing it beats keeping a second Intent builder in this test, which would carry the same blind spot. So I describe each message as the server would send it. The agent one is id 9, messageType 1, examineType 3. The shopkeeper one is id 5, messageType 1, examineType 1.

Assigning the result to BossRegisterActivity or ShopkeeperRegisterActivity also checks routing. If the list opens a different screen, the assignment throws a ClassCastException. The existing assertions still hold the important contract. getMerchantInformation must receive smId "9", which now comes from the list's own click handling. txt_type must read 代理商注册申请, which depends on the type the list passes along. The helper drives the UI to its end, so the explicit StandIn.idle() after opening likely isn't needed; that's worth confirming in Steps.next. After the swap, the Intent, Robolectric and RuntimeEnvironment imports are no longer used and can go. The examine stubs stay registered before the screens open.